Several methods keep a local variable that is used only once, on the very next line. In the user helpers, `isLogin` and `isLocated` even name a token or community id "uid". These one-use locals, and the wrong name, add noise. Inline them so the code reads directly, with no change in behavior.

In `UserUtils`, `isLogin` reads the value stored under `KEY_USER_TOKEN` into a local named `uid`. `isLocated` does the same with `KEY_COMMUNITY_ID`. Each then returns the negation of `Utils.textIsNull` on it. Neither value is a user id, so the name misleads, and the local is never used again. I could rename the variable instead. But a name adds nothing when the call sits right next to its only use, so I pass `getStringByKey(...)` straight into `textIsNull`. The evaluation order and the result stay exactly the same.

The same pattern of a single-use local shows up elsewhere, and I clean those up together. These are `afterTextChanged` in the product search screen, the substring trim in feedback, the column-key array in `SweetListDialog`, and the `orderData` alias of `_priceOrder` in `OrderListActivity`. That alias points to the same object, so setting `Price` directly is equivalent. Nothing new needs testing. Existing checks of login and located state should still pass with the key both empty and set.